When snoozed mail comes due and the app goes to notify it, any new snooze the user sets while that work is still in progress gets lost. Only the mail that was due should leave the stored snooze list. A snooze set during that window must stay stored so the mail comes back at its chosen time instead of silently disappearing. A regression test should cover this.

Today SnoozeHelper reads the stored map under KEY_MAP_SNOOZED_EMAIL_IDS and trims it in memory. It then fetches the due emails from the "snoozed" folder, deletes them, and only inside the final callback (applySnoozeAndNotify) writes that same map object back. The fetch and delete run asynchronously. If snoozeEmail stores a new entry in the meantime, the write-back overwrites it with the stale copy. The deferred write itself is deliberate: due ids must stay stored until the callbacks finish, so a failed pass picks them again. Moving the write earlier is therefore not an option.

My fix is to pass only the list of due ids into applySnoozeAndNotify. At write time it re-reads the map from Paper, removes exactly those ids and writes the result. Anything added while the fetch ran survives, and ids whose handling never completed still stay stored. Locking around the whole pick-and-write would also work, but it would hold a lock across database callbacks, which is heavier than needed.

The test in the watcher test class has to hit the race deterministically. It snoozes a mail that is already due and polls until that mail is present in the "snoozed" folder. It then calls pickSnoozedEmailsToNotify and immediately snoozes a second mail an hour ahead, before the pick's callbacks have run. It asserts two things: the picked list starts with the due mail, and the stored map's keys are exactly the later mail's id. The exact-set check probably relies on the map holding nothing else at that point, which I still need to confirm against the test setup.